On the calculator screen, the soft keyboard is hidden on every layout pass of the button area, not just when the screen first comes up. Later layouts, such as the one when the navigation drawer opens, dismiss a keyboard the user has opened. They also run the calculator view's initialization again each time. The keyboard should be hidden, and the view initialized, once, after the buttons are first laid out. If initialization fails, it should be retried on a later layout.

In onCreate, the activity adds a global layout listener to the BtnGroup view tree as a Kotlin lambda. Every time that listener fires, it hides the soft input for the equation view's window token and calls calcView.initialize() inside a performance trace. Any exception is only printed, so the screen still shows. The listener is never removed. Each later layout pass therefore closes the keyboard and runs initialize() again, and a drawer opening or any requestLayout is enough to trigger one. The fix is to make the listener one-shot. A lambda can't remove itself because it has no reference to itself, so I'll turn it into an object implementing ViewTreeObserver.OnGlobalLayoutListener, which lets it pass `this` to removeOnGlobalLayoutListener.

I'll place the removal inside the try, after initialize() succeeds, not before it. That way an exception leaves the listener registered and the next layout pass retries, and I'll update the catch comment to say so. Removing the listener up front would be simpler, but a failed first attempt would then leave the calculator uninitialized for good. The edge case is a keyboard opened after a successful init: it must stay open through later layouts. The activity test should show the keyboard on the equation field, request a layout on BtnGroup, open the drawer, and then assert through the Robolectric shadow of InputMethodManager that soft input is still visible.